In the real-wind view, several variable names say something other than what they hold, and this makes the wind-update code hard to follow and easy to break. The variable that holds the ±180 apparent-wind angle is named as if it held a 0–360 reading. A value that is really a refresh delay in milliseconds is named as if it were a mean and typed as a double. The translated "depth" label field has the same name as the local depth reading, so the two are easily confused. Please make the names match their meaning without changing any behaviour.

The update routine in VientoRealView reads the signed apparent-wind angle from getAnguloRelativoViento180() and stores it in a local named avr_360_in. A 0.0 value is treated as missing. In that case the tack and signed angle are rebuilt from the 360 reading, and the local is overwritten with the value already folded into ±180. The name claims a 0–360 reading on both paths, but the local is only ever ±180. Anyone reading the Precision.equals comparison against lastMedia_AVA would think it compares a 360 angle with a 180 mean. It does not. I want the name to say it is the ava ±180 value, so that comparison reads correctly.

The second problem is the local called media. It is declared as a double, set to 1000 or 100, and cast to int on return. The comment above it calls it a mean to highlight changes, but what it really is is the delay the caller waits before the next refresh. I'll name it delay and make it an int so the cast goes away. The returned numbers stay the same: 1000 when both the angle (tolerance 3.0) and speed (tolerance 0.3) fall within tolerance of the stored means, and 100 otherwise.

The third problem is shadowing. The private field profundidad holds the localised label from R.string.depth. A local named profundidad inside the update method holds the actual depth reading. The format call has to write this.profundidad for the label and bare profundidad for the number, which is fragile. One stray edit to the this. part would print the wrong thing or fail to compile. I could rename either one. I'll rename the field to depthLabel and keep the local as it is, because the local sits beside the other Spanish-named readings in that method, while the field is only a display string. With the clash gone, the format call no longer needs this.

The parameter of setAVARelativo180 is also named avr_in even though it is an apparent-wind angle. I'll rename it to ava_in. This is a parameter name on a public method, so callers are not affected. The field renames are private to the class. Nothing outside the file should need to change, but I still want a quick search to confirm that nothing reflects on these names.

On edge cases: none of the logic changes. The 0.0 sentinel check, the > 180 fold with the 'L'/'R' tack assignment, the tolerances, the invalidate calls on both branches, and the update of lastMedia_VVA and lastMedia_AVA from the running means all stay exactly as they are. The NullPointerException catch also keeps its shape. The main risk in a rename like this is missing one use. Both assignments in the fold branch must move to the new local name, or the method would not compile.

A test should lock in the current behaviour rather than anything new. The delay should be 1000 when a reading lies within 3.0 degrees and 0.3 speed of the stored means, and 100 otherwise. The depth text should still be the localised label followed by the reading, formatted as "%s: %01.01f". When the ±180 reading is 0.0 and AVA360 is 300, the result should be -60 with tack 'L'. When AVA360 is 120, it should stay 120 with tack 'R'.